In the colour scheme task pane, the grid of scheme previews does not respond to the mouse as users expect. Any press on a preview opens the popup menu. A right press offers the menu for whichever scheme is already selected, not the one under the pointer. A click in the empty area below the last row acts as if the last preview were clicked. The wanted behaviour: a left click on a preview applies that scheme to every slide. A right press opens the menu for the preview under the pointer and changes nothing until one of its items is chosen. A click on blank space does nothing.

The preview grid is drawn by ColorSchemeListUI, a BasicListUI. It installs a ClickSelectionAdapter that, I expect, ends up calling handlePress. Today handlePress takes `l.getSelectedIndex()` as the item and opens the list's popup menu beside it. So the menu appears on every press, whatever the button. It also always refers to the selected scheme, never to the one that was pressed. The Swing list handler probably moves the selection only for left presses. That explains why a right press on an unselected tile gives a menu about a different scheme.

The empty space below the previews comes from `locationToIndex`. BasicListUI returns the nearest cell, not strictly the cell containing the point. A press under the last row therefore maps to the last preview and selects it. The panel then applies that scheme to all slides, which is the behaviour I believe the panel has on selection change, though that is worth a look. I will override `locationToIndex` in the UI so that it returns -1 unless `getCellBounds` for the found index actually contains the point. ColorSchemeList's own `locationToIndex` should delegate to the UI, so both the selection handler and my code see the stricter answer.

To make handlePress answer the right button at the right place, it needs the press event. It currently has no argument, and I would rather not change how the adapter calls it. So I will record the last press in a field through a small MouseAdapter. I will install it in `installListeners` before clickAdapter, so that it runs first for the same event, and remove it in `uninstallListeners`. handlePress then returns early unless the recorded press is a right button press. It uses `l.locationToIndex(press.getPoint())` as the index and leaves the selection alone, so nothing is applied until a menu item is chosen. A left press goes back to being plain selection and reaches the slides through the panel. Another route would be to select on right press and apply from the menu, but that would fire the panel's apply-to-all on selection. That is exactly what a right press must not do.

Edge cases to handle. A null press, for example if handlePress is reached before any press is recorded, must return. A right press on blank space gives -1 and opens nothing. The popup positioning code further down should keep working with the new index, since it already used an index from the list. The class comment should describe the left/right split.

The test opens a real frame at a set size so that the list is laid out and the popup can become visible. It goes to the second slide and runs ACTION_COLOR_SCHEME. It then picks a tile other than the currently selected one. First it dispatches a right press at that tile's centre and asserts that no slide's style record changed and that the popup is visible. It then releases the press and clicks "Apply to Selected Slides", and checks that only slide 1 differs while slides 0 and 2 keep the original record.

Finally it checks that the list is taller than a point just below the last cell. It left-clicks there and then on the first preview. The selection must end at 0, all three slides must share slide 0's record, and slide 1 must have lost its own scheme. This pins down that the blank click selected nothing and that a left click applies to every slide. I need imports for ColorScheme, ColorSchemeList, Rectangle and JMenuItem, plus a small helper that dispatches mouse events with the right modifiers and popup-trigger flag.